This page composable decides whether to rebuild its remembered work (render, load, refresh and thumbnail tasks, hit testing, gesture and tap handlers, selection, drawing, search, overlay and canvas) by checking the view model parameter inconsistently. The crop rectangle follows the intended slot rule, but the view model is compared live even when the caller has already settled whether it changed. That can rebuild or restart work for no reason. Every view model check should follow the same rule as the crop check: changed means changed, unknown means compare live, and a settled "same" means unchanged.

Right now every view-model change test in this composable has the form viewModelDirty == 4 || composer.changedInstance(viewModel), where viewModelDirty is dirty & 0xe. So when the slot reports a known change, the test is true. In every other state, including one where the caller has already settled that the view model did not change, it falls through to a live changedInstance comparison. The crop rectangle is handled differently, and the comment beside cropDirty states the intended rule. Compare the instance live only when the slot is unknown, treat the changed value as true, and treat everything else as unchanged.

The view model checks break that rule. Because they call changedInstance whenever the slot is not 4, they can report a change, or at least run a comparison, even when the slot already says "same". Each such check feeds a remember or a keyed effect: the PageWidthTask, the loader used by launchedEffectKeys, PageRefreshTask, PageThumbnailTask, the hit tester, the anchor resolver, the gesture handler, TapHandler, the selection and draw handlers, SearchGestureHandler, the overlay and PageCanvas. A false positive in any of them rebuilds the lambda or handler. For the pointer input handlers, it may restart gesture processing mid-interaction.

The fix is to gate the live comparison on the bit in the slot that marks the value as uncertain. The test becomes viewModelDirty == 4 || (dirty & 8) != 0 && composer.changedInstance(viewModel). Because && binds tighter than ||, this reads as "known changed, or uncertain and actually different". I prefer this to dropping changedInstance altogether, which would miss real changes when the caller could not settle the slot. I also prefer it to hoisting a single boolean computed once. Most call sites pair the check with other changed* calls in a fixed order, and I want to keep the same shape as the neighbouring cropRect expressions rather than reorder how the composer is consulted.

The edge cases are the three slot states. When the slot says changed, the expression is true without touching the composer, as before. When the uncertain bit is set, behaviour is unchanged: changedInstance runs and decides. When neither holds, the view model part is now false and changedInstance is not called. The other operands are combined with the non-short-circuit |, so composer.changed(widthState), changedInt(targetWidth), pageDirty == 32 and the rest are still evaluated as before. Only the view model comparison becomes conditional. I need to make sure every occurrence gets the same treatment, including the one inside the canvas replace group. A single missed site would leave one remembered value behaving differently from the rest.

The cropRect checks already use their own gate, cropDirty > 131072, and I leave them as they are. Other callers that build the dirty mask for this composable may need a look to confirm they set the uncertain bit for the view model when they cannot decide. If they do not, a genuinely new view model would now be treated as unchanged. That belongs with the related changes to other files.

A test should compose the page and recompose with the same view model instance, with the slot marked as the same, and assert that none of the remembered tasks or pointer handlers are recreated. It should then recompose with a different instance under both a known-changed slot and an uncertain slot, and check that they are rebuilt. A check that recomposing with an unchanged view model does not restart the load effect would pin down the visible symptom.